The play tests only lightly check what a new game or a new level resets. The new-game test usually runs from a state that already looks fresh, and it only checks lives, so a missed reset of score or of the fish's position would pass. It also picks the menu entry by setting the selection directly rather than pressing a key. The win-to-next-level test, the respawn banner and the lose-screen vibration checks are similarly loose. The tests should prove that a new level really starts over, and should pin the banner digits and the exact number of vibrations.

Today `newGameLoadsTheLevelAndStartsPlay` presses -7, waits for the main menu, writes `canvas.menu.selected = 1`, and confirms after play begins that lives are 6. The win test checks that lives are 6 and score is 0 after the next level loads, but it never changes either value first, so those checks prove little. Writing `selected` directly also skips the key handling a player actually uses.

I want a single check for "a level starts over" that both paths use. It reads the first entry of `platforms` as the tank and asserts six lives, zero score, `fishY` equal to the tank's `bottomEdge`, and `fishX` strictly between `posX` and `rightEdge + kind`. X is a range and not an exact value because the fish may already have drifted a little on the level-start screen. To make the check meaningful, the new-game test first pauses the loop and dirties the state: lives 2, score 900, the fish far away at 2000, 100, and `input` holding `keyRight`. Then it resumes and reaches the menu. There it presses `KEY_NUM8` instead of setting `selected`. Once a game exists, the highlight probably sits on continue, so one step down lands on the new-game entry. I still need to check that against the menu code. The level assertions run on the level-start screen, before the confirming 5, so the reset is caught at the point the player first sees it. The win test likewise sets lives 3 and score 700 before forcing the win, then uses the same check.

In the respawn banner test, the lives count is drawn in small digits, and only the banner colour is checked today. I'll also assert that the pixel at 78, 85 is 0xFFFF80 while `respawning` is true. That pins that the count is actually drawn, not just the box behind it.

For the lose path, the current assertion only asks whether "vibra" appears in the captured output. The last fall and the lose screen should each vibrate once. I'll count the occurrences by splitting on "vibra" with limit -1 and expect exactly 2. That catches both a missing buzz and a doubled one. The assertion moves to the end of the test. It only reads the text captured while `System.out` was redirected, so later output does not change it.

Elsewhere, the shared fresh-level helper has to cope with a test that stops on the level-start screen (state 5), so it should press 5 there before trying to leave play. The menu tests no longer force `selected` in their setup. They record the first page and highlight when the MIDlet starts, and the one test that needs the highlight at a known entry sets it itself.

Edge cases: the fish X bound uses strict comparisons, so a fish sitting exactly on the tank's edge would fail. That is intended. `kind` is added to `rightEdge` to allow the drift. If setting `input` to `keyRight` leaks into the new level, the range check should catch it through a large drift.